The image-to-video module no longer compiles. OkHttp is now on the Kotlin 4.x API, and the old way of building JSON request bodies from a media type and a string is gone. The API service's call parameters have been renamed, so cancelImage2Video's named arguments no longer match. The text-to-video and video-HD request classes still reach server members that no longer exist. I want the module to build again with every request carrying the same values, the same JSON body and the same callback routing as before.

Right now Image2VideoServer builds its cancel request body with RequestBody.create and MediaType.parse. It then calls mService.cancelImage2Video with named arguments signTimestamp, signVersion, device, deviceId, signValue and testMode. The service's parameters are now called timeStamp, channelName, appVersion, platForm, sign and ifWise, so named arguments are the breaking point. I keep named arguments and only rename them, which puts each value where it went before: version into channelName, the device type string into appVersion, the device id into platForm, true into ifWise. A few of those pairings read oddly, such as a device id going into platForm, and why the service is laid out that way is unclear. I preserve the existing values rather than reinterpret them. For the body I switch to toRequestBody with toMediaTypeOrNull. For the fixed "application/json" string this should behave like the old parse-and-create pair, probably with the same default UTF-8 encoding.

The request classes and the new helper file live outside the class and cannot reach the protected getService(), nor getDeviceType() or getDeviceId() directly. I add internal accessors aigcService(), appVersion() and apiKey(), and make toJsonValue internal, so module code can use them without widening the public surface. The callers then read the callback through getCallback() cast to Image2VideoCallback. The other request classes and helpers still need a look to confirm they use these accessors consistently.

A test should pin down three things. First, the cancel call passes the same timestamp, channel, app-version, device-id and test-flag values it passed before. Second, the body is the serialized taskId object with an application/json content type. Third, an exception anywhere in building or sending the request still lands in onFailure rather than escaping the coroutine.